On a fresh install the settings screen misbehaves. The etiquette (quiet hours) switch does not reliably show as off, because no value has been saved yet. Toggling push or etiquette before any device token exists sends a missing or null devicetoken to the server. A new install should show etiquette as off, and both requests should send an empty token.

Right now the screen reads etiquetteYN with an empty-string default and passes that to setToggle to pick the switch image. A fresh install therefore hands setToggle a value that is neither "Y" nor "N", and the switch probably does not land on the off image. Defaulting the read to "N" makes the first screen match what the user has actually chosen, which is nothing, so off. Both sendPushYN and the etiquette request read pushToken from the separate "PushInfo" preferences with a null default and put it straight into the ContentValues. When no token has been stored, the devicetoken field then goes out as null, and how the server sees that depends on the form encoding. Defaulting to "" sends an explicit empty value in both places. I also update the comment that describes the null behaviour.

I prefer changing the defaults over adding null checks at each use. The reads are the single point where a missing value enters, and "" or "N" is a valid state for each consumer. The test should clear PushInfo, open the activity, and assert that the etiquette switch shows the off drawable. It should then click push and etiquette in turn and assert that each posted form carries an empty devicetoken.